The group lookup in UserRegistryLoginModule leaks LDAP resources. When a search fails partway, the directory context and any open search enumerations stay open, because only the success path closes the context and the enumerations are never closed. Under repeated logins, especially failing ones, this can use up directory connections. Every path, success or exception, should release these resources.

Right now the group lookup builds an InitialDirContext and searches for the user by uid. For each match it runs a second search on uniqueMember and adds each result's cn to groups. Only the context gets closed, and only on the success path. If hasMore, next, or the attribute get throws a NamingException, the code logs it and throws a LoginException, and the context is left open. Neither the outer users enumeration nor the inner found enumeration is ever closed, so each user match leaves an open result set behind.

I'll hoist ctx, users and found out of the try so a finally block can reach them. Each close goes in its own try/catch that logs at warn. That way a failure closing one resource doesn't skip the others, and it doesn't hide the LoginException already in flight. Inside the loop I close found after each user and set it to null, so the finally block only closes an enumeration that is still open. On the success path ctx gets closed once inside the try and again in finally. That second close should probably be harmless, but I need to check it. A test should make the inner search throw and then verify that the context and both enumerations are closed and that a LoginException still comes out.